The event subscribe and unsubscribe code in SelectionAttributes, and in several sibling classes such as SeriesReference, Annotations and HighlightAttributes, still goes through the old delegate helper in the internal package. The project is moving to one consistent delegate helper for combining and removing handlers. These call sites should use it too, so there is a single place that defines how multicast handlers are joined and split. Event behaviour must not change.

Right now the selectionChanged add and remove accessors run a compare-and-swap retry loop. Each pass takes the previous handler and builds a new one through Delegates.Combine or Delegates.Remove. It wraps that value in Interlocked.CompareExchangeArgs, calls Interlocked.compareExchange, and writes selectionChanged back from exchangeArgs.location. The loop logic is fine. The only problem is the dependency on Delegates, which the shared internal package is replacing with MethodDelegate. The other event classes have the same pattern. The loops stay as they are, whether a class uses CompareExchangeArgs, ExchangeArgs or Interlocked.Reference. Only the helper being called changes.

I'm swapping the import and the two call sites and leaving the casts and the retry structure untouched. A wrapper or alias that keeps Delegates around would leave two names for the same job, which defeats the cleanup. I'm assuming MethodDelegate.Combine and Remove keep the old semantics: a null previous, removing the last handler, and removing a handler that was never added should all behave as before. That still needs a check against its implementation. I also need to search the rest of the project for leftover Delegates references, since more files are affected. A test should subscribe two handlers, fire selectionChanged, and confirm both run. It should then unsubscribe one, confirm only the other runs, and confirm that removing everything leaves nothing to invoke.